When adding a video post of type 2 or 3, validation checks the description field instead of the question the user typed. As a result, a valid question is rejected, an empty one gets through, or the wrong length limit is applied. Question posts should be validated against the question text.

In the validation chain of AddVideoPostVm, type "1" posts are checked against description, with a 500-character limit. The type "2" and "3" branches also read description, both for the emptiness check that posts ask_sth_about_post and for the over-50 length check that posts post_question_len_err. For question-style posts the user fills in question, so these checks look at the wrong LiveData. A user who types a question but leaves the description blank gets a spurious "ask something" error. A user who writes a long question but a short description skips the 50-character limit.

The fix is to read question.getValue() in those four branches and leave the type "1" description checks alone. The tag1 option check for type "3" stays as it is. I should probably confirm that question is initialised to a non-null value, as description presumably is, or the equals and length calls could throw. A test should cover type "2" and type "3" with an empty question and a filled description, and a question of 51 characters. It should also confirm that a question of exactly 50 characters passes the length check.